The app logs through the in-house `logging.core.Logger` wrapper, while the rest of the Android ecosystem uses Timber. We want every call site to log through Timber instead, keeping each message and its rough severity. That way there is one standard logging path, its output can be controlled by planted trees, and the custom logging dependency can eventually go away.

In ShareHelper the platform choice is logged with `Logger.debug`, and the share listener logs `Logger.info` on success and `Logger.error` on both error and cancel. I'm mapping each level to its Timber counterpart: debug to `Timber.d`, info to `Timber.i`, error to `Timber.e`. Elsewhere, the plain `Logger.log` calls become `Timber.d`, and `Logger.tag(...).log(...)` becomes `Timber.tag(...).d(...)`. Cancel stays at error level even though a cancel is not really a failure. That is a possible follow-up, but it is out of scope for a mechanical swap.

Some call sites pass format arguments, such as `%s` and `%d`. Timber formats those the same way, so their output should match. The User code logs `user.getUid()` before it checks `user` for null. That ordering is already there, and I'm not touching it here. Timber only prints if a tree is planted, so the Application class probably needs to plant a `DebugTree` in debug builds. That needs a look, along with the Gradle dependency. A quick check should confirm that no `logging.core.Logger` import is left anywhere and that the project builds.